When more than one loading dialog has been created, the spinner animation can start on the wrong dialog. The dialog that gains window focus should animate its own loading image, not the one from the most recently created dialog.

Every call to createDialog replaces the static customProgressDialog. The focus-change handler, probably onWindowFocusChanged given the old comment, then looks up loadingImageView through that static field rather than through the dialog receiving the callback. If a second dialog is created before the first one gains focus, the first dialog's callback works on the second dialog's ImageView. That ImageView gets the loading_anim background and is started, while the focused dialog's own image stays idle.

The fix is to call findViewById on this inside the handler. I am keeping the static field and createDialog as they are, because setTitile still depends on the static instance and changing that is a larger step. The comment in createDialog has to drop the claim that onWindowFocusChanged acts on the shared instance. The early-return guard above the lookup also needs a look, in case it still reads the static field. A test should create two dialogs, give focus to the first one, and check that the first dialog's AnimationDrawable is running.